On the plaza screen, after I've scrolled far enough to load a second page of posts, a refresh while offline goes wrong. Posting the refresh message when the network is down should show the cached first page exactly once, as ten rows with the same top post as before. Instead the list ends up with the wrong rows. Going offline is common, and a refresh that mangles or repeats the feed makes it look as if posts are duplicated. The list should always show just the page that was loaded.

In IFPlazaFragment's load callback, a successful response is parsed into newss and appended to the fragment-level news list. Then news, not the page just parsed, goes to listView.updateView, with pageIndex == 1 as the refresh flag. That flag suggests updateView already knows whether to replace its rows or append to them, so it probably expects only the new page. Handing it the whole accumulated list means whatever is left in news comes along too. On an offline refresh that serves the cached first page, news probably still holds the twelve rows from before, so the ten cached rows get stacked onto them instead of replacing them.

The smallest fix is to pass newss to updateView and let the flag decide between replace and append. I could instead clear news at the start of a refresh, but that only covers the paths I remember to clear. Handing over just the page matches what the flag already means. news still accumulates, and I need to check whether anything else reads it, such as click handling that indexes into it, and whether it can drift from what the list shows.

For the test, I'm pulling the "seed six extra posts, open, load both pages" setup out of the existing load-more test into a shared helper. The new test cuts the network with HeadPortraitFragmentTest.unreachable and posts MessageEvent(2). It waits until the count is no longer twelve or the top row changes, then checks for exactly ten rows with the original top title.